Screen tests that need the main news screen have no shared way to reach it the way a user does: through the splash, with "skip" tapped and the news channels stored. The StartApp test does all of this inline. A helper in the test base should do it, so other tests can start from a populated main screen without copying that sequence. A helper for building the screen the app just started, from that very intent, is also wanted.

Today ScreenTestBase can start a screen from a fresh intent, and it can idle the main looper until a condition holds. It cannot follow a navigation the app itself made. StartApp handles this by hand. It reads the next started intent, resolves the class name through reflection, builds the activity, and then waits until the user channel count in ChannelManage equals the article_categories rows plus one. Any test that wants to begin on MainActivity would have to repeat all of that.

I'll add a `follow(Class)` that pulls `nextStarted()`. It asserts the intent is non-null with a clear message, checks that its component class name matches the expected screen, and builds the screen from that same intent. That keeps any extras the splash set, which a fresh `new Intent(app, screen)` would drop. On top of it, `openMain()` taps `R.id.layout_ignore` on LaunchActivity, follows to MainActivity, and waits for the channel count using the same "+1" rule StartApp uses. This needs the LaunchActivity, MainActivity and AppApplication imports, plus assertNotNull. I'll also shorten StartApp's fully qualified AppApplication reference to an import, though I'll leave its flow as it is for now.

A test should pin down that a mismatched or missing started intent fails loudly. It should also check that openMain returns only after the channels are stored.